Several `ChatConfiguration` getters have names that don't match what they return. `getRetryCount` and `getTimeoutSeconds` return notification drawables, `getLocale` returns the notification group name, and `getVersion` returns the Sendbird app id. Misnamed accessors invite misuse, so they should be named for what they return.

In `ChatConfigImpl`, `getRetryCount` returns `R.drawable.zalbenor_symbol_colored` and `getTimeoutSeconds` returns `R.drawable.leadtracker_logo`. `NotificationHelper` passes these to `setSmallIcon` and `setLargeIcon`. `getLocale` returns "LT_App", which is used as the channel name and as the argument to `setGroup`. `getVersion` returns "YOUR_SENDBIRD_APP_ID", which `SBConnectionServiceProvider.configure` hands to `wrapper.init`. Nothing here counts retries, measures seconds, names a locale or a version. I'll rename these four getters to describe their use and keep every returned value the same; adding new members beside the old ones would leave the misleading names in place.

Kotlin callers use property syntax, so `retryCount`, `timeoutSeconds`, `locale` and `version` become the new property names in `NotificationHelper` and the connection provider, while `ChatConfigImpl`, which is Java, renames its getter methods. I'll still check for any other implementers. The presenters' paging check reads `port`, and `isChatMessage` reads `environment`. Those look misused in the same way, so they probably need moving to the page-size and push-data-key members, and those members still need a look. Tests should check that the built notifications carry the right icons and group, and that `configure` passes the app id to `init`.